The comment screen's container hard-codes its activity result codes as bare numbers, 5112 and 5111, and other screens do the same. Those literals are hard to read and easy to get out of step with whatever code reads the result. Each code should refer to the shared, named definition instead.

In CommentViewContainer, refreshMode starts at the literal 5112, and onRefresh sets it to 5111 when refreshType is 1. Any other refreshType leaves it as it is, and nothing sets it back. That value becomes the result code on exit. The numbers mean nothing when read here. The caller that checks the result probably has to match these exact integers, so a typo on either side would fail without any error. ApplicationCommonData looks like the place that holds the app's shared request and result codes, so I'll point both spots at its COMMENT_VIEW_ACTIVITY NONE and RETURN entries. I won't add a local constant, because that would just repeat the values.

This is meant to be a pure rename, so behaviour must stay the same. I need to check that the ApplicationCommonData entries hold exactly 5112 and 5111. The same literal-to-constant swap is happening in the reply, setting, FAQ, event and web view containers, so I'll keep the naming consistent across them. A test should confirm that the exit code is the NONE value when nothing happened, is RETURN after a type-1 refresh, and stays RETURN after a later refresh of another type.